Creating a sound player from an input stream names its temp file only from the stream's hash code. Two streams with equal hash codes then share one file, and the loader reuses whatever file already has that name, so a player can play the wrong sound. Each stream should get its own temp file.

Right now createPlayer builds the temp file name as "SndDmp" plus is.hashCode() plus ".tmp" and passes it to AssetLoader together with the stream. Hash codes are not unique. Also, as the Javadoc says, the loader reuses whatever file already has that name. So a later stream whose hash code matches an earlier one can end up with the earlier stream's audio instead of its own data. I keep the hash code and add System.currentTimeMillis() and a per-call counter, playerCount, incremented on each call. The timestamp alone fails for two calls in the same millisecond, and the counter alone could collide with leftover files from an earlier run. Together they separate the names.

playerCount has to exist as a static int field of SoundFactory. I still need to check whether it is already declared. If calls can come from more than one thread, the increment is not atomic, but the timestamp and hash code make a repeat unlikely. Unique names also mean temp files no longer get reused, so they may pile up unless something cleans them. That is worth a look. A test should create two players from streams whose hashCode is forced equal and check that each plays or loads its own data through a separate file.